The chat push logging in PushNotificationDispatcher truncates the message body through an unclear extension, `S1` imported from `tw`, instead of a readable standard call. This makes the log line hard to understand and maintain. The body should still be cut to 50 characters, using plain, recognisable Kotlin.

When a push has a non-empty conversationId, the dispatcher logs the conversation id, the title and the body. The body is shortened by calling `it.S1(50)` inside a `let`. `S1` comes from the `tw` package, and its name says nothing about what it does. The comment above the log says the body is shortened to 50 characters. Kotlin's `take(50)` does exactly that on a String and handles strings shorter than 50 without throwing. So I'll use `take(50)` and drop the `tw.S1` import. The null-safe `message?.let` stays, so a null body still logs as "null".

Other files are getting the same clean-up, such as `Deprecated` and the RxJava types replacing unclear names, so this fits with them. I'm leaving the `a_2.a.v(...).a(...)` logging call alone because changing it is outside this task. Before removing `S1`, I should probably check whether it did more than a plain prefix cut, for example adding an ellipsis. A test should check that a body longer than 50 characters is logged as its first 50, and that shorter and null bodies are logged unchanged.